The folder child-assets listing accepts a group_by parameter, but it is checked only by whether the upper-cased value names a GroupingAttribute constant. Whatever is allowed for group_by then depends on the enum's contents rather than on the agreed list of valid grouping values that the assets endpoints use. The folders endpoint should validate group_by against that same list, case-insensitively, so the two stay consistent.

Right now, when group_by is present, I upper-case it and call GroupingAttribute.valueOf. If that throws IllegalArgumentException, I report it through ParamValidationUtils.assertParameter with an "Invalid value specified for group_by" message. That makes the enum itself the whitelist. Any constant added to GroupingAttribute becomes a legal group_by here, even if it is not meant to be public. It also keeps folders separate from AssetsManager.validGroupByAttributes, which is what the asset listing probably validates against.

I'll replace the try/catch with ParamValidationUtils.validatedCaseInsensitiveStringParameter("group_by", groupBy, AssetsManager.validGroupByAttributes). That call rejects unknown values as a parameter error before any lookup. I'm assuming it returns a value that valueOf(toUpperCase()) accepts, and I need to confirm that. I also need to confirm that every entry in validGroupByAttributes maps to an enum constant. Otherwise valueOf would throw an uncaught IllegalArgumentException. When group_by is absent, null is still passed through to getChildAssets.

Tests should cover the following cases. Mixed-case valid values such as "Content_Type" resolve to CONTENT_TYPE. A value outside the list yields the parameter error. An omitted group_by passes null.